The call log entry keeps each call's timestamp in a field called `size`, read and written through `getSize`/`setSize`. Anyone reading the call log code, from the storage table to the recent-calls list, has to know that "size" means "when the call happened". That is misleading and easy to misuse. The call time should be exposed under a name that says what it is. What is stored and displayed must not change.

Today `CallLogTable` writes `entry.getSize()` into the `timestamp` column of `call_logs`. It passes the same value to `updateSubCallSummary` and to `CallSubLogTable.insertSubLog`. When it reads a row back, it takes column 9 into a local called `size` and calls `entry.setSize`. The manager's class comment even has to spell out that "the call time" lives in `size`. The field was probably reused from a generic entry shape, and the name never got fixed. Other fields keep similar borrowed meanings: `statusCode` holds the call length, `priority` the unseen count, `total` the last sub-log.

I'm renaming only the time field to `callTime`, with `getCallTime`/`setCallTime`. I'm not touching the other odd mappings, because that would widen the change and risk mistakes in the duration and summary logic. The rename is purely mechanical. Column names, column indices and the values written stay as they are, so existing databases need no migration.

Every caller has to move together, or the build fails. That means `CallLogEntry` itself, the `CallLogTable` insert, summary and read paths, `CallLogManager`'s entry construction and class comment, `RecentCallListAdapter`'s date formatting, and `DatabaseManager2`'s copy into `call_sub_logs`. I still need to search the project for any remaining `getSize`/`setSize` use on call log entries. A test should save a call with a known time, read it back from both `call_logs` and `call_sub_logs`, and check that the timestamp matches. It should also check that a grouped repeat call updates the summary row's timestamp to the newest call time.